The shared parcelable factory has fallen behind the model classes it builds. Type 2 still creates and allocates arrays of `address3.AddressDetails`, but that slot now needs to hold `address3.SourcingAddress`. For type 16, the factory hands `ListingParams` a nullable string, untyped lists of nullable parcelables, and a nullable string list. `ListingParams` now expects a non-null title, a list of cart product options, a list of insurance params, and a non-null string list. The factory should build exactly those types again, so the screens that receive these objects after recreation or across process death get correctly typed values.

Today, branch 2 of `createFromParcel` reads its fields into `address3.AddressDetails`, and `newArray` for type 2 allocates an `AddressDetails` array. The read order itself looks fine. Only the target class has to become `address3.SourcingAddress`, in both places, so that creation and array allocation agree. I still need to check that `SourcingAddress` takes the same parameters, in the same order, as the reads in that branch (string, long, string and so on). Branch 16 collects `Parcelable?` elements into plain lists and passes possibly-null strings. That only worked while `ListingParams` accepted loose types. Now it wants `cart2.CartProductOption` and `insurance.params.InsuranceParams` elements.

I'll import `CartProductOption` under an alias (`OptionParams`) and import `InsuranceParams`. Each loop will use `readParcelable` typed to the element class, with the same `ListingParams` class loader. I'll assert non-null on the string, each element, and the `createStringArrayList` result. I prefer asserting over filtering nulls out. Silently dropping an element would hide a mismatch between the writer and this reader, and it would leave a shorter list. An early failure at the point of reading is easier to trace. The `readParcelable` call for `PossibleOffer` stays nullable and the trailing boolean read is unchanged, because those parameters still appear to allow what they read.

The edge case is old or malformed data. A null title, a null list, or a null element will now throw instead of producing a half-valid object. So I need to confirm that the matching `writeToParcel` for `ListingParams` never writes nulls there, and that it writes the two lists as a count followed by parcelable elements. A test should round-trip a `ListingParams` through a `Parcel` with several options and insurance entries and compare the results for equality. It should also round-trip a `SourcingAddress` through type 2, and check that `newArray(n)` for type 2 returns an array of that class with `n` null slots.